Signal LiveData in the view models, such as the close-page event in the profile edit screen and the follow/finish signal on the user page, are pushed through one utility helper. The project wants these pushes to go through a renamed, consistently named helper.

Today postCloseEvent in UserInfoEditViewModel pushes true into closeEvent through the postOrSetValue extension from the utils package. MineViewModel uses the same helper for followSignal when the viewed account is deregistered or banned. Here the event is the point, not the value, so the helper's name should say "notify" rather than describe how it writes. I am probably moving that utility to a name like notifyData. I will keep the value true and keep each call site as it is, so observers see no change in meaning. Whether notifyData still posts from background threads and sets directly on the main thread is decided in the utils file, so I need to check that file.

Every importer of postOrSetValue has to switch over, or the build breaks wherever the old import is left. A quick search should find any remaining callers beyond these two view models. A test should check that calling postCloseEvent still delivers true to an observer of closeEvent.